The filter option row binding still works only with the old option model: it reads that model's public fields and sends clicks through the old event type. The filter screen now supplies a different filter item view model, with its events in the filter state package, so these rows cannot be bound to it. The row should accept that item and show the same things: title, checked style, the label image when unchecked and the value image when checked. Tapping the row should still send an item click event for that item to the item's notifier.

Today `OptionItemBinding3` is typed against `OptionItem` everywhere. `setViewModel`, the local in the rebind pass, `ClickListener.source` and the cast in `setVariable` for id 115 all use it, and the binding reads the item's fields directly: `isSelected`, `title`, `label`, `value` and `eventNotifier`. The click listener wraps the item in `FilterEvent.ItemClickEvent` from the old `filterevents` package and hands it to `onEntityUpdated`. None of that compiles or casts once the adapter passes a `FilterItem2`. That model exposes accessors (`getChecked()`, `getTitle()`, `getLabel()`, `getValue()`, `getEventNotifier()`), and its event lives in `filter.state`.

Some other bindings are moving the same way, away from raw fields to getter-based view models and `onEntityUpdated`. `OrderCancelBinding3`, for example, now uses `getSelected()`, `getId()` and `getEventNotifier().onEntityUpdated`. So I retype this binding directly to `FilterItem2` and swap each field read for its accessor. One alternative is to keep `OptionItem` and convert `FilterItem2` into it in the adapter. I reject that because it copies the checked observable. The binding registers that observable in slots 0 and 1 so that one change sets both dirty bits and updates both the image and the style. A copy would stop reflecting changes to the real item's checked state, and a click would report the copy, not the item the screen knows about.

I leave the dirty-flag logic alone. The image and style masks, the `0x80` and `0x40` checks that pick the value or label image, and the fallback of `defaultImage` to `labelValue` from the click block all stay as they are. One thing to confirm is that `getChecked()` returns the same `ObservableBoolean` instance on every call. It is read in both the image block and the style block, and both registrations assume one shared observable. If it built a fresh one each time, the listeners would attach to throwaway objects.

The null-item paths keep their shape: a null view model leaves title, selectedField, listener and labelValue null. `ClickListener.invoke` still reads `source` without a null check. That relies on the rebind pass assigning `source` before the listener is attached, and it works the same with the new type.

Outside this file, the abstract `setViewModel` in `ImageTextRowBinding` has to take `FilterItem2`, or the `@Override` fails. The layout variable with id 115 probably needs its declared type updated. Any caller that sets that variable or calls `setViewModel` with an `OptionItem` needs a look. I also need to check that `filter.state.FilterEvent.ItemClickEvent` has a constructor that accepts a `FilterItem2`.

A test should bind a `FilterItem2` and check the title text. It should flip the checked observable and confirm that the image and the style both update from that one change, with the value image shown when checked and the label image when unchecked. Invoking the click should send exactly one `ItemClickEvent` carrying that item to `getEventNotifier()`. Finally, `setVariable(115, item)` should return true, and any other id should return false.